The screen test only checks that picking "Share" from a row's long-press menu works. Nothing checks the menu as a whole, so an entry could be dropped, renamed or moved and the tests would still pass. I want the test to fix the full set of row menu entries, their titles and their order, so that any change to that menu is caught.

At present `rowMenu(position, title)` in ScreenTest builds a `ContextMenuBuilder` for the activity. It calls `row(position).createContextMenu(menu)` on it, then walks the items until a title matches and picks that item. The built menu stays local to that one method, so a test can only act on a single entry and never look at the menu itself. To assert on everything the menu offers, I split the helper. A new `rowMenu(position)` overload builds and returns the menu, and the existing two-argument version calls it before its search loop. That keeps the "as Android makes it" construction in one place and does not copy it into the test. It also leaves the existing callers of `rowMenu(position, title)` unchanged.

In the share test, just before the existing `rowMenu(2, "Share")` call, I build the menu for row 2. I join the item titles with "; " and compare the result to one expected string: "Track info; Set as ringtone; Set as notification sound; Set as alarm sound; Share; ". One string comparison pins the count, the exact titles and their order together. When it fails, the message shows the whole menu, which is clearer than checking each item on its own.